The toast helper class has several misspelled identifiers: the constructor parameter is "contex", the anchor view parameter of topShow and its Javadoc say "ancherView", the cached status bar height field is "mStatubarHeight", and a local holding a resource id is named just "x". These typos make the code harder to read and search. Please fix the names so they read correctly, without changing behaviour.

ToastUtils keeps a Context passed into its constructor. topShow(String, View) reads the anchor view's screen location to place the toast. getStatusBarHeight caches the height in a field: when the field is zero it looks up the framework's status_bar_height dimension id through reflection on com.android.internal.R$dimen, then converts it with getDimensionPixelSize. The logic is fine. The problem is only naming: "contex", "ancherView", "mStatubarHeight", and a bare "x" for a resource id. I'll rename these to context, anchorView, mStatusBarHeight and resId, and update the @param tag in topShow's Javadoc to match.

Each of these is a parameter, a private field or a local, so the renames stay inside this class. The public signatures of the constructor and topShow keep the same types, and callers pass arguments by position, so nothing outside needs to change. I need to catch every use of the field: its declaration, the zero check, the assignment and the return in getStatusBarHeight, and any place in show() or elsewhere in the class that reads it. I'll search the file for the old spellings to be sure none are left. I won't touch the reflection lookup or the broad catch; they are out of scope. No new test is really needed beyond the build compiling. If one exists, it should still show the same toast placement.